The login screen test does not check how many times GCM registration happens. After a pause/resume cycle it only confirms that the stored registration id is unchanged. A second registration that ends up with the same id would still pass. The test should prove that registration, which shows a progress dialog, runs exactly once across resumes. It also needs to wait reliably for the Google Play alert and for the background work to settle, so the test is not flaky.

Right now the test idles the main looper once after clicking login and again after pause/resume, then makes assertions. It checks the Google Play alert message, that no activity started, that the registration id is non-empty and prefixed with the package and Sender_Id, and that the id survives a pause/resume. A single looper idle may not be enough if registration finishes off the main thread. The id-equality check also cannot tell one registration from two. So I am swapping both idles for the existing waitFor helper with a trivially true condition, which probably drains pending work the same way the other waits do. I am also extending the registration-id wait so it requires the latest dialog to be dismissed. That way registration has really finished before I read the id.

To pin down "exactly once", I count the ProgressDialog instances in ShadowDialog.getShownDialogs() at the end and assert there is one. I assume registration shows a ProgressDialog. Other dialogs, such as the Google Play alert, are excluded by the instanceof check. This needs the ProgressDialog import, and no production code changes.